When an H5 page inside the in-app web view asks to share (for example an order page), and the user picks "微信好友" on a device without WeChat, the page is never told the share did not happen. It is left waiting, with no chance to show a message or recover. The page should get a share-result callback in this case, like on other share outcomes. A regression test should cover this path.

The existing WebActivity tests drive the JS bridge through Host. They sign in, launch WebActivity with a load_url from ServerUrls.resolveH5, wait for the page via pageLoads, then inject a message through _WebViewJavascriptBridge.handleMessageFromJs. The "pay" handler is already covered this way. The "share" handler, with its title, url and icon payload, has no coverage. The case I care about is tapping the WeChat friend target when WeChat is not installed, which Robolectric gives us by default. The page should receive a load of a URL carrying the checkShare callback. If it does not, the H5 side never learns the outcome. I still need to check that the share code in the web activity really calls back into the page on this failure branch, and fix it there if it does not.

For the test I reuse pageLoads to get hold of the CustomWebView. The share target may sit off-screen in the sheet, so I call PublishTestSupport.reveal on "微信好友" before tapping, then settle so any posted callback runs. I assert on shadowOf(page).getLastLoadedUrl() containing "checkShare" and pass the URL as the failure message to make failures readable. The test does not assert the exact result code, which keeps it from being brittle. The check only needs assertTrue and the PublishTestSupport import.